The full-screen and small-screen video controllers each carry their own copy of the seek-bar handling, which is almost identical. While dragging, the controller stays visible. On release it jumps to the chosen spot and then hides on its timer. Each also keeps its own dragging flag. The copies can drift apart when one is fixed and the other isn't. I want this behaviour defined once in the shared controller base, with only the full-screen controller's live time label kept specific to it.

Today TVPlayMediaController and SmallscreenController each install a SeekBar.OnSeekBarChangeListener on their progress bar, and the two are nearly the same. Starting a drag sets a private dragging flag and calls show(0). Stopping a drag clears the flag, calls player.seekTo(player.getDuration() * progress / 1000) when a player exists, then calls show(). The only real difference is onProgressChanged. The full-screen controller updates tvPosition with the target time when fromUser is true, and the small-screen one does nothing. Both controllers already extend MediaControllerView, which owns player and show, so that is the natural home. I'll move the listener into a protected method on the base, move dragging there as a protected field, and add an empty protected hook for progress changes that the full-screen controller overrides to set its label. A template hook suits this better than passing a callback object, because only one subclass customises it.

Edge cases are unchanged. The seek is skipped when player is null, and the 0–1000 scale stays implicit in the division, so both layouts must still use a max of 1000; I should probably confirm that in the XML. The subclasses' updateProgress code reads dragging and will now see the inherited field, so their private declarations must go. A test should pin down three things: during a drag the controller never auto-hides, releasing seeks to the proportional position and resumes the timeout, and only the full-screen label follows user drags.